The video plugin still calls helpers under names that no longer match the shared utility classes. Date helpers, the language setter, the log upload call and the event-bus registration have been renamed or moved in the other files of this sweep. Event-bus registration also goes through an unclear `qg.c_2` accessor with single-letter methods. Until the plugin follows, it will not build against those classes, and its intent stays hard to read. Behaviour should not change: language handling, log upload on the `uploadLog` method, event subscription and the timestamp on saved watch records should all work as before.

The plugin does several things through helpers that are being renamed. `initVideo` and `setLanguage` reply to Dart first. They then push `repository.getCurrentLanguage()` into `AppContextHolder` through `setLanguage` and store the same value under `sp_language`. The `uploadLog` method call goes to `LogUploader.getInstance().upload()`. During setup the plugin subscribes itself to the event bus with `qg.c_2.c().j(this)` as an already-registered check and `q(this)` to register, and those names say nothing about what they do. When a watch record is saved, `RecordEntity.make` gets `DateUtils.now()` as its timestamp, along with the selected role read from `flutter.selectRoles`.

This sweep changes those utilities elsewhere. `DateUtils` gives way to `DeviceInfo`, `DeviceTypeDetector` to `SettingsManager`, the events move to the `event` package, and the other classes call the greenrobot `EventBus` directly. This file has to follow or it will not compile. So I switch the language call to `setLocale`, the upload to `uploadAllLogs`, the timestamp to `DeviceInfo.getCurrentTimestampMillis()`, and registration to `EventBus.getDefault().isRegistered` and `register`. For the bus, two of the other classes add an import and use `EventBus.getDefault()`. Here there is a single call site, so I write the type fully qualified in place and leave the import block alone, apart from swapping the `DateUtils` import for `DeviceInfo`.

Some things need care. The registration guard has to stay: EventBus rejects a second registration of the same subscriber, and this setup path can probably run more than once. The record timestamp must keep its unit. The new name says milliseconds, but I still need to confirm that `DateUtils.now()` returned milliseconds too, because reads and ordering of saved records probably depend on it. `setLocale` must still take the plain language string that `setLanguage` took, so the value stored under `sp_language` and the one held by `AppContextHolder` stay the same. I also need to check that `uploadAllLogs` uploads the same set of logs that `upload` did.

A test should check four things. `initVideo` and `setLanguage` both set the context locale and store `sp_language` with the repository's current language. The `uploadLog` method triggers exactly one upload. Running setup twice does not throw and leaves the plugin registered once. A saved `RecordEntity` carries the selected role and a timestamp in current epoch milliseconds.